The cutout tool's tests leave two behaviours unchecked. The smoothing-level row should stay hidden while the AI cut, which is picked first, is active. Picking the first smoothing level should really soften the cut edge and not leave it hard. Without checks on both, either behaviour could regress without anyone noticing. The tests should pin both down.

CutoutTest already checks that the option rows read "Cutout", "Erase", "Restore". It also checks that clicking the erase row brings up opt.rlSmooth. What it never checks is the state before that click, when the AI cut is the selected tool. That tool has no smoothing levels, so rlSmooth should not be shown at that point. I'll assert !opt.rlSmooth.isShown right after the rows appear and before the erase row is clicked. That way a layout that shows the smoothing panel by default gets caught.

In the smoothing test, the current checks compare a smoothed bitmap against the unsmoothed one and confirm that the saved file keeps the smoothed alpha at the edge pixel. Nothing there proves that rb1, the lowest level, has any effect. A level-one radius might round down to zero, and no test would notice. After the save checks I'll click opt.rb1 and drain the manual lane with lane.runAll(). Then I'll compare alpha at the horizontal middle, at row below + 1, the first row past the cut edge. The test requires view.cutoutBitmap to be strictly more transparent there than unsmoothed. A strict inequality fits here, because even the mildest level has to fade that first row.